Sharing a question from the flashcard screen has no automated check. A user on the front of a flashcard can pick Share from the toolbar menu, and that should open the system chooser with a ready-made message: the course's configured share text, then a link that carries the course's share code and the id of that question. If the menu item disappears, or the link loses its code or question id, recipients land in the wrong place or nowhere, and nothing catches it. The study tests should pin this behaviour down from end to end.

The study tests already open a ViewPagerActivity over the flashcards of category 102. They use the class helpers side() to reach a given face and await() to wait for views and fragments. Nothing yet exercises the toolbar's action_share. The share message is configured through a product variable named flashcard_share_message. Its value is itself a JSON string holding message_text, url and sc, so the test row needs doubly escaped JSON inserted into DatabaseContract.ProductVars through the content resolver. I plan to set the message to "Can you answer this?", the url to a placeholder address and the code to PTCEQ.

Sharing probably depends on some installed app being able to take plain text, either to show the item or to build the chooser. So I register a ResolveInfo for ACTION_SEND with type text/plain on the shadow package manager before launching. Otherwise the test could fail for a reason unrelated to the share text. Then I move to the front of the first card with side(activity, 0, FlashcardFrontFragment.class). I read the Toolbar's menu, wait until action_share exists and check that it is visible. I trigger it through performIdentifierAction rather than hunting for the view, because menu items may sit in the overflow.

The assertions pin down the contract. The next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT carries EXTRA_TEXT equal to the message, a colon and space, then the url with sc=PTCEQ and fid=2001, in that order. 2001 is the first card that AssetHelper.loadFlashcards returns for category 102, so the fid check confirms that the link names the card on screen rather than some fixed id. This test fits beside the other study tests, next to the pressDialogButton helper. Other test classes elsewhere are being added in the same effort and do not affect this one.